When the app registers for push notifications, it posts the token to our backend over plain HTTP. If that post fails, the failure is only logged and the app still treats itself as registered. It then never retries until the app version changes, so the device quietly gets no pushes. The token should go to the HTTPS endpoint. A registration the backend never received should be retried on the next start.

Today `sendRegistrationIdToBackend` builds an `HttpPost` against a hard-coded `http://` address. It catches both `ClientProtocolException` and `IOException`, logs a line and returns normally. The registration code that calls it probably goes on to persist the id with the app version as if the post succeeded. That is why a failed delivery is never repeated. The `DefaultHttpClient` is also never shut down.

My plan is to let the method declare and rethrow those exceptions rather than add a success flag. The calling background task probably already has an `IOException` path for the GCM register call itself. I still need to check that this path skips storing the id, so the next start registers again. A `finally` block will shut down the connection manager on every path. I'm making `m_RegId` volatile because it is written on the background thread and read elsewhere. The URL moves into a package-visible static that defaults to the HTTPS endpoint, so a test can point it at a local server.

The test should check four things:
- the default URL starts with `https://`
- the posted body carries the token and platform
- the token is stable across restarts until the version changes
- once the server is stopped, a fresh registration is not kept, so the next start yields a different token.